Every place DeferredLoader builds a PageLoadCoroutine passes a meaningless null argument before the kind flag. The coroutine's constructor signature is changing to take only the owner, the page name and the kind. The four construction sites need to match so the loader still compiles and runs.

Right now DeferredLoader picks one of two branches on an outer value, then switches on kind. In both branches it wraps a new PageLoadCoroutine(owner, name, null, 0 or 1) in FlowBuilders.buildFlow and stores the result in deferred. The null in the third slot carries no information: it is always null at all four sites. The coroutine's constructor no longer takes that parameter, so the fix is to call it as PageLoadCoroutine(owner, name, kind-value). I keep the literal 0 and 1 exactly as they are, and the same for the surrounding switches and the buildFlow call.

The outer branches build identical objects and could be folded together. I'm leaving that alone to keep the change to the argument list only. I should still confirm that no other caller in the project uses the old four-argument form. A test should check that kind 0 and any other kind each yield a deferred flow built with the matching 0 or 1 value, whichever outer branch runs.